In Big_DBDataSource, both ambilset and ambiltext create a Big_Datatext object up front and then overwrite it right away with the cursor result. The throwaway object is wasted allocation and makes the code confusing to read. Each method should declare the result only where it is actually assigned.

Right now ambilset(long id) and ambiltext(long id) each begin with `new Big_Datatext()`, query the table Big_DBHelper.NAMA_TABEL with all_Columns, move the cursor to the first row, and then replace the variable with cursorTotext(cursor). The first object is never read, so it is a dead store. It also suggests there is some fallback value, and there is none. I will drop the early allocation and declare the variable at the point where cursorTotext assigns it. I am not restructuring the methods or merging the two near-identical ones. That would be a bigger change in behaviour and API than this cleanup needs.

What each method returns stays the same, because the value was always overwritten before it was returned. The result of moveToFirst is still unchecked, so an empty result still goes straight to cursorTotext. That is separate from this cleanup. A simple test can insert a row and check that ambilset and ambiltext return a Big_Datatext with the same fields as before.